The paint method of the map image view names its Graphics parameter `original_g`. That name suggests a copy or a derived context is created and used somewhere, but none is: every drawing call goes straight to the parameter. The odd name misleads readers and does not follow the usual Swing convention. I want the parameter to have a plain, conventional name that matches how it is actually used. Rendering must stay exactly the same: white background, scaled and centred image, blue location marker, and the two-pixel drop-indicator frame.

`paintComponent` takes a Graphics called `original_g` and uses that one object for everything. It calls super, fills the inset area with white, and applies the desktop font hints plus antialiasing through a Graphics2D cast. It then draws the fitted image, marks the location with a blue 8 px oval, and draws the black drop-indicator rectangles. The "original" prefix only makes sense when a second Graphics, such as one made with `create()`, is derived from it and later disposed. No such second object exists, so the name points readers toward a copy that isn't there.

The fix is to rename the parameter to `g` and update every use in the method body. I also thought about the alternative the name hints at: painting on a `create()` copy and disposing it at the end. That would stop the rendering hints from leaking back into the caller's Graphics, which is arguably good practice. But it changes behaviour, and the task is only to make the code say what it does. So I keep this a pure rename and leave any change to hint handling for a separate decision.

A rename within one method has no effect outside it. A parameter name is not part of the override signature, so nothing else needs to change, and there are no callers to update. I have to catch every occurrence, including the two Graphics2D casts and both `drawRect` calls, so that no stale reference stays behind and fails to compile. I also have to check that `g` doesn't shadow a field or local with the same name. Nothing in this method declares one, but the rest of the class is probably worth a quick look.

Since painting is unchanged, a test only needs to confirm that output is identical. One approach is to paint the component into a BufferedImage, with and without an image, location and drop indicator, and compare pixels against the current output. Compiling cleanly is the main check.